The view binding classes for the card and item layouts look up their layout and child view ids through a separate `AppResources` holder (`AppResources.LayoutIds`, `AppResources.NavigationIds`) instead of the app's generated resource class. That holder has to be kept in step with the real resources by hand. If it drifts, inflation or binding can fail at runtime, or an error can name the wrong view. The bindings should take their layout and view ids straight from the project's standard resource ids, so they always match the layouts actually packaged. Their inflate and bind behaviour should stay as it is.

Today `CardViewBinding.inflate` inflates `AppResources.LayoutIds.cardView` with attach set to false, adds the root to the parent only when `attachToParent` is true, and returns the binding. `bind` runs a `missingId` labelled block. It assigns each id from `AppResources.NavigationIds` in turn, asks `ViewBindings.findChildViewById` for the view, and breaks out on the first null. Because `id` still holds the failing id, the code after the block can turn it into a resource name for the exception. The ids it checks run from `cardImageView` and `cardLinearLayout` through `cardSellText`. All of that logic is sound. The weak point is where the integers come from.

The bindings depend on `AppResources`, a separate holder, rather than on `com.garmeto.mbank.R`, which the build generates from the actual layout XML. A holder kept apart from the resources can fall out of date when a layout or id changes. Then inflation could load the wrong layout, a lookup could silently miss a view that really exists, or the error message could name something unrelated. Taking ids from `R` ties every lookup to the packaged resources. The resource name built for the failure message then comes from the same table the id came from.

I considered keeping `AppResources` and regenerating or auditing it. That still leaves two sources of truth and nothing that forces them to agree, so pointing the bindings at `R` is the simpler fix. The mapping is mechanical: `AppResources.LayoutIds.x` becomes `R.layout.x`, `AppResources.NavigationIds.x` becomes `R.id.x`, and the import switches from `AppResources` to `R`. I am deliberately leaving the control flow alone. The lookup order, the `missingId` block, and the attach-after-inflate handling all stay, so only the source of the ids changes.

The same pattern runs through the sibling bindings, and they need the same treatment. `CardLayoutBinding` looks up `cardLinearLayout` through `cardSixthText` and inflates `card_layout`. `ItemBinding` looks up `agreementCheckBox`, `confirmButton` and `cardView`, and inflates `item`. `CardPairBinding` uses a nested-if chain through a helper called `c_2.a`, whose naming is unclear, but it also just needs its `cardTopPair`, `cardBottomPair`, `cardPairA` and similar ids sourced from `R.id`. Other bindings probably follow the same pattern and should get the same change. Once nothing references `AppResources`, I can check whether it is still used anywhere, but that is separate work.

There are a few edge cases. Every name I reference must exist in `R`, or the build fails. That is actually the point, but I still need to confirm names like `R.layout.cardView`, since layout file names are often lowercase, and `R.id.cardView` in `ItemBinding`. A layout and an id can share a name because they live in different `R` nested classes, so that case is fine. Any place where the holder's value differed from the real resource will now change behaviour to match the real resource, which is intended. Passing `attachToParent` true with a null parent still throws at `addView`, exactly as before.

Tests should pin down several things. Inflate should return the layout root, not the parent, and should add that root to the parent only when asked. Binding a fully populated layout should fill every field. Binding a view missing one child should throw, and the message should name the first missing view in lookup order rather than a later one. If I run that last test against each of the updated bindings, it also confirms that the `R` ids resolve to the real resource names.